Several UI tests (the web article test, the article list test and the home test) each locate a home-feed card by copying the same steps. They wait for the cards to load, find a card by its item type, scroll it into view and take its view. That duplication makes the tests brittle and noisy. The tests should share one way of reaching a home card, and each should behave as it does today.

Today, WebTest.openArticle gets the HomeFragment's recycler view and casts its adapter to HomeMainAdapter. It waits until some card has itemType 9, then finds the first card of type 10, scrolls to it, idles 50 ms and clicks the view holder's itemView. ArticleTest repeats the same sequence for type 8, but clicks the card's btn_more_work button instead of the itemView. HomeTest has its own private card(type) that scrolls and returns the item view but never waits for type 9, so it depends on home() having already waited. Waiting for 9 works because the feed's header arrives with the whole set, so its presence means all the cards are there.

I'll move this into AppStart as homeCard(main, type). It takes the main activity and a type, does the wait, the scroll and the idle, and returns the card's view. It sits next to mainLoggedIn, which the tests already use. The callers then drop their HomeFragment and HomeMainAdapter imports, and ArticleTest also drops RecyclerView. HomeTest's card helper goes away. In HomeTest the extra wait is harmless, because once the header is present the condition holds at once. The `!!` on the view holder stays. A missing type then fails loudly, because indexOfFirst returns -1. No new test is needed, since the existing tests cover the helper.